The Android Auto media browser leaks a Realm instance on some browse requests. When a car head unit loads the root list, or the markets or genres lists, the Realm opened at the start of onLoadChildren is never closed. Repeated browsing piles up open instances on that thread. Each of these paths should release its Realm once it no longer needs it.

At the top of onLoadChildren I open a Realm with Realm.getDefaultInstance(), and the comment says it is closed here only on the podcast root path, with other branches handing it to helpers. But the root branch builds its browsable items, including favoritesItem, and calls result.sendResult without closing it. The markets and genres branches call StationManager.generateAndroidAutoMarketItems and generateAndroidAutoGenreItems with only result and mediaItems, so those helpers never receive the instance and cannot close it either. These three paths each leave one open Realm per call.

I will close defaultInstance at the point each of these branches is finished with it: after the root items are built and before sendResult, and before the market and genre helpers run, since they get no reference to it. I avoid a blanket try/finally close because the favorites branch and the fallback branch pass the instance on to helpers. Closing it there would either close it twice or close it while those helpers still use it. The comment needs updating to list the root, markets and genres paths. A test should browse each of the root, markets and genres IDs and check two things: that no Realm instance stays open on the thread afterward, and that sendResult is still called exactly once.